Several things on the home screen misbehave. Pulling to refresh the featured feed can leave the spinner running for good when the network drops or the scrolling notice fails to load. The feed can fail outright when the server lists no newest game. Dragging the currently open category tab onto the pages below should remove it and remember that after a restart. Dragging a tab along a scrolled tab bar should swap it with the tab actually under the finger. A featured game's video must play from the exact secure address the server gives.

In `FeaturedFragment.refreshData`, a successful homepage response clears and rebuilds `items`: banner, shortcuts, the newest game, the four sections, then hot types. It adds the newest game with `newgame.list[0]`, so an empty list throws `IndexOutOfBoundsException`, and the comment there already says so. The rebuild never notifies the adapter. The only `notifyDataSetChanged` is in `getMarqueeList`, after the marquee is inserted at position 1. The `onJsonSuccess` and `onFailure` overrides in both requests are empty, so neither request stops the spinner when it fails.

That is the root of the feed problems. If the homepage request fails, the spinner keeps turning and the user gets no message. If the homepage loads but the marquee fails, the rebuilt rows never reach the screen and the spinner also keeps turning. I will take only the first newest entry when there is one, with `firstOrNull`, and add no row otherwise. I will notify the adapter right after the rebuild. In every callback of both requests I will set `isRefreshing` to false. In the homepage request I will also pass failures on to the base callback, which I expect shows the standard network-failure toast. The test asserts that toast text, so I need to confirm it comes from there.

Another option is to chain the marquee first and then do one rebuild, but the marquee is inserted by position into the freshly built list. Keeping the order and notifying twice is simpler. If the marquee is missing, the rows just stay without it. The comment on `items` should note that the newest-game row is optional.

The tab and video problems sit in code I still need to read: the drag handling for the category tab bar and the pages, the caching of the tab id list, and whatever sets the video player's URL. For a drop on the pages, removing the current tab probably has to update the tab list, the pager adapter count, and the saved `idList` together. For a drop on the bar, the drop x is in the bar's view coordinates, while tab positions in the strip are not shifted by scrolling. So I probably need to add `getScrollX()` before finding the tab under the drop. For the video, something probably rewrites or rebuilds the address. I will trace where `url` is set so the https form given by the server survives.

The tests pin each of these down. After selecting the eighth category as the current tab and dropping it on the `ViewPager`, there should be 7 tabs, 7 pages, and 7 ids in a fresh `SharedPreferencesCachingStrategy` read of "_main_". After adding ten categories and scrolling the bar, dropping tab 16 just inside tab 15's left edge should leave "西游" at 15 and "Q版" at 16. The player's private `url` field should read "https://cdn.example/4.mp4".

The refresh test runs three rounds. First the homepage succeeds but the marquee cannot connect, and row 2 should hold the newest game "Q版三国" with the spinner stopped. Next the whole refresh fails, and the network-failure toast should appear. Last, every game is marked `is_bt`, which presumably empties the newest list, and the feed should have 8 rows with "精品推荐" at row 3.